When the user looks up several invite codes in quick succession, a slow reply for an earlier code can arrive after a newer one and overwrite the shown recommender. The wrong person could then be bound. Only the most recent lookup should affect what is shown and bound.

Today `loadRecommender` submits a `GetFriendRecommenderReq` for whatever code it gets, and the callback acts on any response it receives. Nothing ties a response to the request that is current. So if the user types one code, then changes it, and the first request finishes last, the callback processes the stale result. That probably overwrites `recommenderInfo` and the view with a recommender for a code that is no longer entered. Also, while a new lookup is in flight, the old `recommenderInfo` stays set, so binding could act on the previous code.

I'll record the code in a `latestInviteCode` field when each lookup starts and clear `recommenderInfo` at the same moment. The callback compares its captured `inviteCode` with `latestInviteCode` and returns early through a labelled lambda if they differ. I prefer this to cancelling requests because I'm not sure `HttpTaskManager` supports cancellation, and the comparison is cheap. One edge case: re-entering the same code twice lets both responses through, but they carry the same data. A test should fire two lookups, complete the first one last, and assert the view and bound info reflect only the second.